AmbaA7Api has small leftovers that static analysis flags and that make the code harder to read. The token is written as a leading-zero literal, which is octal, and getOptions allocates a list only to discard it. The goal is cleaner code with unchanged behaviour.

In startSession the session request map puts "token" as 00. That is an octal literal, and its value is plain zero. It works, but it reads like a typo and tends to trigger lint warnings. Writing 0 keeps the same integer going into the map that manager.sendTCP receives. In getOptions a new ArrayList is created and then immediately replaced by whatever responsMap holds under "options". The allocation does nothing. Returning the cast lookup directly keeps the documented behaviour, where the result may be null when the key is absent. I'm deliberately not switching to an empty-list fallback, because callers may rely on null to detect a missing options key.

The same kind of cleanup is happening across the project: dead locals, redundant qualified names, no-op calls like values(). So nothing else in this class needs changing. There is no behavioural change to test. At most, a test could confirm that getOptions still returns null for a reply without "options" and the parsed list when it is present.